The Dagger factory classes in the session packages name their provider and factory types by partial qualified names such as `inject.Provider`, `di.Factory` and `dagger.Factory`. These probably do not resolve to the real types, so the classes fail to compile or bind to the wrong types. They should use the standard injection `Provider` and Dagger `Factory` types so the graph builds cleanly.

RoomNotificationTaskFactory keeps two providers, one for Analytics and one for storage.Monarchy. Every field, constructor parameter and create() parameter is typed as `inject.Provider<…>`. Its Javadoc explains that the class is not a `di.Factory`, because the room id is only known at call time. The sibling factories in this package and in profile have partial prefixes on their `implements` clauses, `di.` in this package and `dagger.` in profile. Those prefixes do not match javax.inject or dagger.internal, so they need fixing everywhere together.

I will import javax.inject.Provider and dagger.internal.Factory and use the simple names throughout. This is clearer than spelling out full qualified names on every parameter. The Javadoc will say "Factory" so it matches the import. This class still does not implement Factory, so that import is used only by name in the comment, and it may draw an unused-import warning. I will leave `storage.Monarchy` alone for now, although the profile factories import `monarchy.Monarchy`. That type reference still needs a look. The check I need is that every changed factory compiles and that Dagger's generated graph wires these providers without errors.